In the MediaService test that checks the service stops itself when startForeground throws, the static MediaService.micActive flag is set to true and only reset to false at the end. If an assertion fails partway through, the flag stays true and leaks into other tests. The reset should happen even on failure.

The test first confirms the service stops itself when the mic is inactive. It then sets the static MediaService.micActive to true, builds a fresh service, makes startForeground throw an IllegalStateException, and calls onStartCommand. It asserts the service stopped itself and that MediaService.instance is not this service. Only after those assertions does it set micActive back to false. Because the field is static, a failed assertTrue or assertNotSame skips that reset. Any test that runs later in the same JVM then sees a mic that looks active, and it may fail for a reason that has nothing to do with it.

I plan to wrap the steps that depend on the flag in a try block and clear the flag in finally. The assertions stay as they are. An @After that resets the flag would also work, but the flag only matters in this one block, so keeping the reset next to it is clearer. MediaService.instance is static too, and whether it leaks between tests still needs a look.